Lint flags many places in the app's activities, fragments and adapters where the result of findViewById is explicitly cast to a view type that can already be inferred. These redundant casts clutter the code and produce warnings. The goal is to clean them up everywhere without changing behavior.

In this fragment's view setup, each lookup casts the result of view.findViewById to the field's declared type: TextView for tv_noData, RecyclerView for reccyle_productList, EditText for searchView, LinearLayout for ln_searchview and ImageView for cancelSeachview. Newer SDK versions declare findViewById as a generic method, and that is probably what the project compiles against. If so, the target type is inferred from the assignment, so the casts are redundant. Removing them leaves the runtime behavior the same, because the inferred generic cast still fails in the same way if the type is wrong.

I am dropping the casts and not switching to view binding, because binding would reshape the fragment and its layouts for a purely cosmetic goal. The same cleanup applies to the adapters, activities and dialog lookups across the project, so I am editing all of them together. There is no behavior to test. The check is that the build compiles cleanly and the redundant-cast warnings are gone.